Several methods in the IMC user manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules against immediately returned locals. The cleanup should fit the same tidy-up being done elsewhere in the codebase, return the expression directly, and leave every method's behaviour exactly as it is.

Today findByIp, findByMac and findByIpAddressAndMac each call findUser with the matching ip or mac argument, or null for the missing one, assign the result to a local User, and return it. The JSON branch in the lookup code does the same with an IMCUser read by an ObjectMapper from the response body. None of these locals is read twice, logged, or checked for null, so each is pure noise. The same pattern is being removed across other classes too, such as FlowModRefreshScheduler.randInt and the MagellanExceptionMapper handlers, so I am keeping the cleanup consistent.

I will return the call results directly and change nothing else. Argument order, the nulls passed to findUser, and the readValue target class all stay the same. Exception behaviour is unchanged, because readValue still throws from the same spot inside the success-status branch. The return types line up: IMCUser is returned where a User is expected, exactly as it is now, so probably no casts are needed. I see no new tests being needed. The existing lookup tests, if there are any, should still pass, which confirms that the returned values are unchanged.